This file no longer compiles against the shared code it depends on. The thread-click event's constructor is now called with a content thread instead of a product id. The preview design provider takes an isDarkTheme argument. A separate preview-content helper needs to call the header row from outside this file. Bring the file back in line so the module builds and the previews render.

TodaysDropProductCard builds a thread-click event in two places, the click handler and a second path that returns true. Both pass threadSubType THREAD, the first product's styleColor, feedPosition -1 and productId = null. The event type has moved away from a product id toward a contentThread parameter; the live card now passes contentThread and feedCoverImageAssetId. So I replace productId with contentThread = null in both places. I keep null because this card has no content thread to report. The other values stay as they are. The live card also passes a cover image id, so I should check whether that parameter has a default for this event variant. The two preview functions call DesignProviderPreview.get with isDebugMode, which was always a misleading name for a dark-theme flag. Other previews pass darkTheme or darkMode, and all of them are converging on isDarkTheme, so I rename the argument here to match.

TodaysDropsHeaderRow is private, but a HeaderRowContent helper elsewhere calls it with a named onClose lambda. I make it internal rather than public, which keeps it inside the module. A quick test or preview check should confirm that both click paths still emit feedPosition -1 with a null contentThread.